The script editor on the advanced hologram screen loses work. When I create or edit a script, any server sync, such as a power change or another file change, can rebuild the controls or overwrite the editor text with the server copy. That throws away what I typed. Keyboard focus on the name field or editor also does not land properly when the mode opens. The console area draws lines past the visible window as well. Unsaved edits should stay in place until I save or cancel, typing should work right away, and the console should draw only the lines that fit.

Today, when a client sync payload arrives, the screen compares the file list and selected file with what the menu had. It applies the sync, and if anything changed it clears controlsBuilt so the next containerTick rebuilds the widgets. It then replaces the editor text with payload.scriptText() whenever the editor is not focused. Neither step checks createMode or editMode. A rebuild during those modes can discard the editor the player is using. An editor that is briefly unfocused, for example while the player clicks a button or the name field, gets its contents swapped for the server text. I want both the rebuild and the text replacement to skip while createMode or editMode is active. I'm choosing that over relying on focus alone, because focus moves between the name field and the editor in create mode.

The focus problem comes from calling setFocused(true) on the widget itself. That marks the widget as focused but does not tell the screen. The screen then does not route key input to it, and other widgets are not unfocused. Calling this.setFocused(widget) on the screen for the nameField in create mode, and for the editor in edit mode, fixes the routing. This also matters for the sync guard above, because isFocused() then reflects the real state.

In the branch that builds the editor, nameField is already nulled, but console keeps its old reference from the normal layout. Nulling console too keeps later code that checks console from touching a stale widget that is no longer added to the screen. I should probably check where console is read, such as in tick or render, to make sure a null there is handled.

In the console's render loop, the loop runs from scrollLines to the end of allLines and relies on a per-line check plus the scissor to hide overflow. Capping the loop at scrollLines + visibleLines stops work and drawing beyond the visible window. The existing bottom-edge check still drops partial lines. Tests should pin down three things. A sync with different script text or a changed file list during create or edit mode leaves the editor text and controls unchanged. The same sync outside those modes still updates them. Typing right after entering either mode reaches the focused widget. With many console lines and any scroll offset, at most visibleLines lines are drawn.